The real-time order list in RealTimeFragment misbehaves in several ways. After a pull-to-refresh the list can keep showing stale rows while new data loads. If a page request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. When the server returns no list for a page, the "incoming" or "invalid" filters and the first-load path can crash. The list should refresh cleanly, recover from network errors, and tolerate empty responses.

On refresh, listBeans is cleared but the adapter is not told, so the RecyclerView still holds rows that are gone from the backing list. That is a visible stale state and probably an inconsistency crash risk. I call realTimeAdapter.notifyDataSetChanged() right after the clear. In onError, only super.onError(response) and hideLoading() run today. mRecyclerRefreshLayout never gets setPullLoadMoreCompleted(), so the load-more state never finishes. If the failed request was a load-more (page>1) and pageOne had already been bumped to that page, I roll pageOne back by one so the next pull asks for the same page again. The pageOne==page check keeps me from undoing a counter that has since moved on.

In the success path, the "1" and "2" branches loop over realBean.getData().getList() without checking it. For "0", listBeans is assigned straight from it, and then listBeans.size() is called, so a null list throws. I guard the two filter loops with a null check and fall back to an empty ArrayList for type "0", which keeps the later size check valid.

The first-load top-up, which fetches page+1 when fewer than 6 items arrived, currently calls getOrderInfo(page+1, uid) without updating pageOne. The next user load-more then requests a page that was already fetched. I set pageOne to page+1 before the call so the counter stays in step. This also lets the error rollback work for that chained request. Tests should check that a refresh empties the adapter, that a failed load-more resets pageOne and stops the spinner, that null lists cause no crash, and that the auto-continue advances pageOne.